The bike computer connect screen's binding exposes its list of computers as a generic `recyclerView` field. Callers should be able to read it under a name that says what it holds, `computers`, so the screen code reads clearly and matches the layout's view.

Right now ActivityBikeComputerConnectBinding declares a public final RecyclerView called recyclerView. The constructor takes it as a parameter of the same name and assigns it before the included AppBarContentBinding. The name says nothing about the content, which is the list of bike computers. I want the field and the constructor parameter to be called computers. I am keeping the parameter order as it is, including the note that the included binding comes last. The connectionBinding assignment and the containment call that must follow it also stay as they are.

Because the field is public, every caller that reads binding.recyclerView has to switch to binding.computers. The connect activity is the obvious one, but I still need a project-wide search. The implementation subclass passes the view positionally, so its constructor call probably compiles unchanged. Its comments or the layout id may still need to match, and that needs a look. A test should check that computers refers to the list view from the layout, and that connectionBinding is still registered as a child binding.